The life circle list in the community pages has three faults. A broadcast on its static action that lacks the click extra crashes it instead of being ignored. After a load-more fails, the next load-more skips past the failed page, so those posts never appear. A pull-to-refresh whose answer carries no data leaves the header stuck open. The list should ignore such broadcasts, ask for the failed page again, and close the refresh on any answer. A test should hold all three in place.

The life circle fragment probably has the same faults I am fixing in HotItemFragment and MyInvitationActivity. Its receiver calls equals on intent.getStringExtra(CLICK_ITEM_NAME), which throws when the extra is missing. Its load-more probably bumps the page counter before the request goes out, so a failure in onFail still leaves the counter moved on. The fix I use elsewhere is to compare the constant against the extra, and to keep a separate loadedIndex. That index moves only when a page comes back with data, and load-more asks for loadedIndex + 1. I prefer this to rolling the counter back in onFail, because it also covers any answer that arrives without data. The refresh answer path in onGetInterflowSucceed probably hides the header only inside the bean.getData() != null branch. An empty InterflowBean then leaves the header padding at 0, so the refresh end has to happen whatever the data is.

I still need to check the fragment's real field names and success path. I'll make onRefreshListener and the callbacks reachable from the test if they are not already. The same pattern applies to the system message screen, whose test I am extending alongside.

In CommunityPagesTest I'll mount the fragment in ZzbyMainActivity and wait for rows. Then I send a bare STATIC_ACTION broadcast and idle the main looper, which must not crash. Next I trigger load-more, silence the server, call onFail, and trigger load-more again. The test then checks TestServer.answered for the index it expects, so I have to be sure what answered means right after quiet. Last, I pull to refresh with PersonalPagesTest.pullToRefresh, confirm the header padding is 0, feed an empty InterflowBean, and expect the padding to drop below zero.